The temperature display and the facility progress ring views both offer a public setter that takes a color value, but giving them one breaks the text rendering: the value is later treated as a color resource id, so it either fails to resolve or produces the wrong color. Only the defaults and the XML attributes work today. Callers should be able to pass any color value to these setters and see it in the min/max temperature text and the ring labels. The XML attributes and default colors should keep working as they do now.

In the temperature view, `_tempTextColor` starts as `R.color.sflDunkelBlau`, a resource id, and the XML attribute branch also stores a raw resource id from `getResourceId`. `setMinTemp` and `setMaxTemp` then call `context.getColor(_tempTextColor)` on every build. `setTempTextColor` is annotated `@ColorInt`, so a value from it ends up in the same field and gets passed to `getColor` as if it were a resource id. That cannot work. The ring view has the same mismatch for `_insideRingTextColor` and `_secondInsideRingTextColor`, which `refreshProgressState` resolves through `context.getColor`.

One option is to switch the setters to `@ColorRes`. However, their contract is a color value, and changing it would silently break callers that already pass colors. I would rather have the fields hold resolved color values throughout. The defaults get resolved with `context.getColor` at initialization, which is fine because `context` is a constructor parameter. The XML branch resolves the id when it reads it. The rendering code then just calls `toColorHex()` on the stored value. The existing rule stays: a resource id of 0 means the attribute is unset and the default is kept. Since I'm touching the attribute reading, I'll also recycle the TypedArray in both views once the last attribute is read. In the temperature view I can do that right after the text size is read. The ring view already passes the resolved color to the title's `setTextColor`, so that line stays as it is. I should probably check other custom views for the same resource-id-versus-color pattern.

A test should show three things. Calling `setTempTextColor` with an arbitrary color and then `setMinTemp` or `setMaxTemp` puts that color's hex into the generated markup. With no attribute set, the default `sflDunkelBlau` hex appears. An XML color attribute still takes effect. Equivalent checks belong on the ring view's two text colors.